This image model serializer calls its helpers, the registry and the JSON generator through single-letter methods such as a, g, h and i. Its entry point is also a method named a that takes a plain Object, so it is unclear whether it is ever reached as Jackson's serialize for ImageModel. The serializer should be written against the descriptive API its sibling serializers are moving to, and typed on ImageModel with IOException declared. Output must stay the same: JSON null for a null model, otherwise an object with width, height and uri.

Today the class registers itself in a static block through FbSerializerProvider.a and exposes a public method a(Object, JsonGenerator, SerializerProvider). That method casts the value and hands it to writeModel. writeModel calls AutoGenJsonHelper.a on the provider, writes jg.i() and returns when the model is null, and otherwise brackets writeFields between jg.g() and jg.h(). writeFields writes width, height and uri through three more AutoGenJsonHelper.a calls. The names tell a reader nothing. Because the entry point takes Object and is called a, it probably does not override JsonSerializer<ImageModel>.serialize at all. Nothing declares IOException either, even though generator writes can throw it.

I will rename the methods in place to match the sibling serializers. Registration goes through FbSerializerProvider.register. The entry point becomes serialize(ImageModel, ...) throws IOException. The generator calls become writeNull, writeStartObject and writeEndObject, and the field writes become AutoGenJsonHelper.writeField, which is overloaded by value type. writeModel also gains throws IOException. I keep the control flow exactly as it is: provider call first, then the null check with its early return, then the object. I am not rewriting the class by hand or collapsing it into reflection-based serialization, because the sibling classes are being brought onto the same API and a consistent shape matters more here.

The provider call here maps to writeField(provider), as it does in the ProfilePicMoreAlbumQueryModel serializer, while the other serializers use prepareProvider. I still need to confirm that AutoGenJsonHelper really has a single-provider overload under that name and that it does the same preparation. The cast to ImageModel is now redundant but harmless. With a typed parameter, the comment about ClassCastException no longer fits well. A test should pin down three things: a null model yields JSON null with no fields, a populated model yields an object with width, height and uri in that order, and Jackson actually dispatches to this serializer for ImageModel.